The permission callback type is named `LocationRequestCallback`, but it is used for every kind of permission request. That includes storage checks, generic multi-permission requests, camera and image picking, and local video access. The name misleads anyone reading or implementing `SdkMainService`. We want a general-purpose name for this callback across the SDK wrapper and its callers, with behavior unchanged.

This wrapper forwards `requestPermissions` and `checkStoragePermission` to the underlying `SdkMainService`. It only does so when that service and the activity are non-null. Both methods take a `LocationRequestCallback` from `PermissionCallbacks`. Nothing about storage or arbitrary permission strings involves location, so the name is simply wrong for these uses. It also sits next to a separate `LocationPermissionCallback` in the implementation, which invites confusion. I'm renaming the nested type to `PermissionCallback` rather than adding a second, parallel interface. A parallel interface would leave two identical contracts and force adapters between them. The rename changes only the type, not the `onGranted`/`onDenied` methods.

The interface, its implementation and this wrapper have to change together, or the `@Override` signatures stop matching. Call sites such as the image picker utility, the video tab fragment and the real-name strategy need the new name as well. So does `PhotoSelectProvider`'s nested callback used by the application delegate, and any remaining uses elsewhere probably still need a search. There is no runtime behavior to test. A successful compile of all modules, plus a check that grant and deny results still reach the caller's callback, is what matters.